The play button in the match binding does nothing when tapped. Its click is never routed to the screen's click handler, so users cannot start a match from it. Tapping it should ask the handler to start the match, and do nothing when no handler is set.

The generated binding class nested in UserPreferences already overrides onFieldChange, which just returns false. Nothing in it responds to a click, so the view's click is never forwarded to the clickHandler that the binding holds. That is why the play button is inert. The click-listener contract it needs to satisfy is o.BindingClickListener, so I import that type and implement its onClick(sourceId, view), which calls clickHandler?.onStartMatchClicked().

The safe call covers the case where no handler has been set: the click becomes a no-op, not a crash. I don't branch on sourceId for now, since the play button, source id 1, is probably the only clickable source this binding wires up. If more sources get added later, a check on the id would be needed. I still need to confirm that the binding actually registers itself as the listener for that view and declares that it implements BindingClickListener.

A test should check two things. A click on source 1 calls onStartMatchClicked exactly once. With clickHandler null, the click is a silent no-op.